The download list recycles row views as the user scrolls. The existing test of playing and discarding a finished download uses only one download, so it cannot show whether a row that showed a finished file keeps its share and play actions after it is reused for a paused download. That would let a user share or open the wrong file from an unfinished row. The test should cover a list with a finished and a paused download. A row reused for the paused item must start nothing when its share action is tapped. Discarding the finished file must leave the paused download's record in place.

The test `finishedDownloadIsPlayedAndDiscarded` downloads "aud00002" and opens the download list from the menu. It plays the finished row, discards it, and asserts that the list still holds one item after the stop broadcast and that `DownloadDB` is empty at the end. With only one item, the adapter never binds a holder to a second item. A stale click listener left on a recycled `DownloadListAdapter.ViewHolder` would go unnoticed. A finished row gets share, play and discard actions. If binding a paused item does not clear or guard them, tapping share on that row probably still sends out the old file's intent.

I want a second, unfinished record in the database before the list opens. I'll add "doc00001" directly through `DownloadDB.add` using the stub's name, byte length, mime type and md5, then call `updateState("PAUSE", ...)`. That is simpler and more predictable than starting a real second download and interrupting it. After the earlier play assertions, the finished row should still be at position 0. I'll take its holder with `findViewHolderForAdapterPosition(0)` and call `adapter.bindViewHolder(holder, 1)`. That is the same path scrolling follows when a recycled view is handed to the paused item, and I don't have to simulate a real scroll in Robolectric. Then I'll click `layout_share_text` and assert that `getNextStartedActivity()` is null. Afterwards I'll bind the holder back to position 0, so the rest of the test still works on the finished row through the same `row` view.

The later counts need updating for the second record. The stop broadcast for "aud00001" refers to a download that isn't in the list, so both rows should stay and the count should be 2, not 1. After the final discard, only the finished file's record should be gone, so `db.getCount()` should be 1, not 0. Reusing the same `db` instance keeps this clear. I need imports for `DownloadListAdapter` and `assertNull`. The test should also still show that the file under "Winter Song.mp3" is deleted.

I'm not changing the adapter itself. If it already resets its actions for non-finished states, this test confirms that behavior. If it doesn't, the null assertion will fail and show where the fix belongs. I still need to check how the adapter orders items, because the test relies on the finished download being at position 0 and the paused one at position 1.